The ad channel class that wraps the Xiaomi mediation SDK is harder to read than it needs to be. Several callback overrides use meaningless parameter names such as `i` and `s` for an error code and an error message. The helper that collects missing runtime permissions names its list with a misspelling. One callback spells out a fully qualified SDK type. One message builds a constant zero by string concatenation. I want these spots cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour, log output and callback messages must not change.

The class extends `ITXAdDefaultChannel` and feeds SDK callbacks back through `sendCallback` and `ITXAdLog`. The SDK initialisation failure override is `onFailed(int i)`. The banner render failure override is `onAdRenderFail(int i, String s)`. A reader has to guess that these are an error code and an error message, even though the Chinese log and callback text says exactly that. In `getPermissionList`, the local list is called `permissonList`, which is a typo. The full-screen interstitial loaded callback writes out `com.xiaomi.ad.mediation.fullscreeninterstitial.MMFullScreenInterstitialAd` in full, yet the same block already uses the simple name `MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener`. So the type is probably already imported, and I still need to check the imports before relying on that. The no-ad branch builds "错误码:" + 0 + " , 错误信息: 无广告.", which is just a fixed string assembled at runtime.

This is purely a readability pass, so I am limiting myself to renames and literal simplification. Renaming override parameters is safe in Java, because the override contract depends only on types, not on parameter names. I am renaming to `errorCode` and `errorMessage` because those names match what the surrounding messages already describe. The rename in `getPermissionList` is local, so the new name has to be applied at its declaration, at each of the three `add` calls and at the `return`. Missing any one of them would break compilation. Inlining the zero into the literal gives exactly the same text, "错误码:0 , 错误信息: 无广告.", and I need to keep the space before the comma so the message stays identical.

I am deliberately not restructuring the permission checks or the callback codes such as 100004, even though the permission method repeats itself. Changing that would risk altering behaviour in a change that should be a no-op. Switching to the simple type name only works if the import resolves to the same class. If nothing is imported, I have to add the import rather than leave the fully qualified form.

There is no new logic to test. What matters is that the project still compiles and that the strings passed to `sendCallback` and `ITXAdLog.e` are byte-for-byte the same as before. A quick test could trigger the no-ad path and assert the exact callback message.